Two problems in the main screen. First, pressing Back shows the "exit?" confirmation dialog, but the activity also closes straight away, so the dialog means nothing. The app should close only when the user confirms. Second, building the student list from surnames gives wrong results. When two students share a surname, one student's id is never copied and the other's appears twice. When surnames differ only in letter case, the ids can end up beside the wrong surname. Both bugs put data on the wrong student in an evaluation app, so both need fixing.

In onKeyDown, the KEYCODE_BACK branch builds and shows the AlertDialog and then falls through to return super.onKeyDown(keyCode, event). The default back handling therefore still runs, and the activity finishes while the dialog is on screen. The fix is to return true right after dialogo.show(), which consumes the key. The dialog's confirm button becomes the only path to finishing. I'll also change the comment there, which currently describes the fall-through behaviour.

ordenarIndices copies the list, sorts the original in place with Collections.sort(nombres), and maps each sorted entry back with indexOf on the copy. That has two faults. The first is that the natural String order is case-sensitive. The caller later sorts the same list again with Comparador, which is case-insensitive, so positions can shift after the indices were computed and indices[i] stops matching apellidosFotos[i]. Sorting with new Comparador() inside ordenarIndices makes the order match nombreFotos, and the later Comparador sort then leaves the list as it is. I could drop that second sort instead, but sorting with the same comparator in both places is the smaller change. The second fault is that indexOf always returns the first match, so ["Ruiz","Ruiz"] gives [0,0]. After each lookup I'll set that slot in nombresCopiados to null. The next indexOf for an equal string then finds the next unused occurrence and yields [0,1]. A null never equals a non-null surname, so it can't be matched again. If a surname itself were null the lookup could pick up a cleared slot, but surnames probably come from cursor rows and are probably non-null. That is worth a quick look. Comparador presumably treats strings that differ only in case as equal, and this approach still pairs them correctly because indexOf matches on exact text.

The copy loop in the caller still assumes each student row produces exactly one surname, so that indices[i] is a valid position in identificadorAlumno and alumnoRepetido. That assumption doesn't change, so I'll update the comments there to match the new behaviour and leave the assumption stated.

For tests, the back behaviour can be checked with Robolectric. Dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK, read the latest AlertDialog, check its message, and assert the activity is not finishing. Then click BUTTON_POSITIVE, idle the main looper, and assert it is finishing. For ordenarIndices, useful cases are duplicate surnames giving distinct indices, and mixed-case input whose order agrees with Comparador.